When a download is paused, the user should still see a notification for it, so they know it exists and can resume it. The pause test in DownloadManagerTest checks status and bytes but never checks that a notification is still posted, so a regression there would go unnoticed.

The pause test currently starts a download and pauses it. It sleeps 700 ms, then asserts that status(id) is DownloadManager.STATUS_PAUSED and that bytes(id) still equals the kept count. After that it sets delayMs to 0 and calls resumeDownload. Nothing in that sequence checks what the user sees. A paused download that silently loses its notification would still pass, even though the user then has nothing to tap to resume it.

I want to pin down the notification at the moment status and bytes are confirmed. I get the NotificationManager from app through Context.NOTIFICATION_SERVICE and use Robolectric's shadowOf to look up the notification by the download id cast to int. That assumes the manager posts notifications keyed on that cast id, which I still need to confirm in the provider code. I only assert that the notification is non-null, not what it contains, so changes to wording or actions won't break the test. The only new imports are the NotificationManager import and the static assertNotNull import.